The chart list leaves out the system manager's log group data sets, so a device that has both kinds cannot chart its log group data here. A refresh(true) also overwrites the list's check states with whatever the data sets hold at that moment. The list should show every data set and keep its own item states across refresh(true).

When the list is built, it skips null entries and keeps only data sets for which GraphManager's isLogProbeDataSet is true. On refresh(true) the wrapper calls ChartList.reloadSettings. That method walks the items by index until getListItem throws, looks up each data set by the item's data text, and rewrites the item's state when it differs from the data set's enabled flag. This resync exists because the separate log groups chart switches the log probes' data sets off while it is shown. The filter and the resync both belong to that two-chart split.

I am dropping the filter so that only nulls are skipped, and removing reloadSettings together with the else branch that calls it. Patching the resync to cover log group data sets as well would keep that exception-terminated loop, and it would still let another view override states the user set. After this, the settings are loaded once in the constructor and saved only on refresh(false), and the class comment needs to say so. I still need to check what else uses isLogProbeDataSet and where log probe data sets get switched off.

Tests should pin down four things. A mixed set of log probe and log group data sets all appear in the list. Null entries are still skipped. refresh(true) leaves item states untouched. refresh(false) still saves the settings.